The add-contacts screen's dependency component takes a module whose type is called ExportModule. That name says nothing about the screen it configures and suggests an export feature instead. Several sibling screens have the same problem, with generic names like ViewModule8, ViewModule10 or AttachmentModule. Anyone reading the wiring, or a missing-module error from a builder, has to trace through the code to learn which screen is involved. Each screen's module type should be named after the screen it serves. Injection must keep working exactly as it does now.

Today DaggerAddContactsNewComponent is written around ExportModule. The private constructor takes an ExportModule and an AppComponent and hands both to initialize. initialize builds three appComponent-backed providers first, then apiProvider through CacheFactory. After that it passes the module to ProvidedIFactory.create along with apiProvider, and to ProvidedJFactory.create on its own. Both of those results are wrapped in DoubleCheck.provider. The Builder keeps the module in a field named exportModule, sets it through appModule(...) with Preconditions.checkNotNull, and checks it in build() with checkBuilderRequirement against ExportModule.class.

The behaviour is fine. The problem is the naming. ExportModule has no visible link to AddContactsNewActivity, and the same pattern repeats in the FbMessageListRecord, VisitorCompanyContact and CustomerBillboard components. I want the type to read AddContactsNewModule. The field, the parameters and the initialize argument should follow it, so that every mention of the module in this component points back to its screen. I could leave the type alone and only rename the local identifiers, or add a comment, but then the class literal in checkBuilderRequirement would still report ExportModule when the module is missing. A full rename of the type is the only option that fixes the name people actually see.

I'm deliberately keeping the Builder method name appModule, and its parameter name, unchanged. Callers probably chain .appModule(...) when they set up the activity's component. Renaming the method would widen the change to every call site for no gain, since only the argument type has to change. The assignment order in initialize stays exactly as it is. The comment there warns that each create call reads the fields at that moment, and moving anything would hand null to a factory. The rxErrorHandlerProvider line and the rest of the appComponent-backed providers stay untouched.

Outside this file, the module class itself needs renaming in app.di2. ProvidedIFactory and ProvidedJFactory take the module as a parameter, so their signatures probably need the new type too, and I still need to check that. Wherever the activity constructs the module and passes it to appModule also needs updating. The same treatment applies to the sibling components and their factories: MessengerModelFactory, OrderSettingsFactory, TwoKeyQueryModelFactory, ReportSettingsFactory, ServiceBindingFactoryD and ViewModelProvisionFactory.

A compile of the whole project is the first check, because any missed reference to ExportModule fails there. Beyond that, a test should build the component with a module and an AppComponent and inject an AddContactsNewActivity, confirming the presenter still arrives. A second test should call build() without setting the module and assert that the failure message names AddContactsNewModule. That message is the one visible output that deliberately changes.